On the listen-courses screen, when the course list request fails, the server reports no success, or the reply cannot be parsed, the pull-to-refresh state never ends, so the list looks stuck. Every failure should end the refresh cleanly, the same way a network-error case should.

Right now `onError` only hides the progress dialog and shows the `net_connection_erro` toast. In `onResponse`, items are appended only when `JsonFilter.getIsSuccess` is true. That path eventually calls `mRecyclerView.refreshComplete(REQUEST_COUNT)` and `notifyDataSetChanged`. When the request is unsuccessful, or a `JSONException` is caught, nothing happens beyond a stack trace. The comment says `isRefresh` is left set in these cases, so the refresh spinner and flag stay stuck and a later pull may misbehave.

I'll call the existing `noNetWork()` helper on all three failure paths. `DaoFoundActivity` handles its `onError` the same way, only hiding the dialog and showing a toast. I prefer that over repeating `refreshComplete` calls inline. I still need to check that this activity's `noNetWork` actually clears `isRefresh` and completes the refresh without touching paging counters. The comment should then stop claiming `isRefresh` is untouched. A test should pin down that after an error, a non-success reply and malformed JSON, refreshing has ended while the list and counters are unchanged.